The QR-code invite screen is hard to read. Its generator names things like `str`, `portraitId`, `hst` and a generic `bitmap`, and the callers hold the result in an `mBitmap` local, which looks like a member-field prefix but is not one. The white background is written as a raw hex literal. The same vague naming shows up in other screens across the app. The code should say what each value is: the encoded content, the logo resource, the scaled logo, the encoding hints. This makes the QR generation easier to maintain, and the code the user sees, saves and scans must stay exactly as it is.

`createCode` builds the invite QR code. It decodes the launcher icon given by its resource-id parameter. It scales that icon with a `Matrix` to about 80 pixels square and stores the scaled copy in a local called `bitmap`. It then encodes the string parameter as `BarcodeFormat.QR_CODE` through `MultiFormatWriter`, with a `Hashtable` of hints that sets the UTF-8 character set. Finally it walks the resulting `BitMatrix`. Inside a 79-by-79 box around the center it copies pixels from the scaled logo. Elsewhere it paints set modules `0xff6452a4` and unset ones `0xffffffff`. The logic itself is fine. The trouble is that the names hide it. `portraitId` suggests a user portrait, but the callers pass `R.mipmap.ic_launcher`. `bitmap` gives no hint that it is the scaled logo and not the output. `hst` tells the reader nothing. The callers' `mBitmap` locals, one in the display path at 400 and one in the save-to-gallery branch at 800, misuse the member prefix.

I'm keeping this to renames plus one literal swap, with no restructuring. The parameters become `content` and `logoResId`. The scaled image becomes `scaledLogo`. The hints table becomes `hints`. The caller locals become `codeBitmap`. I'll also drop the redundant parentheses around `BarcodeFormat.QR_CODE`. The white fill becomes `Color.WHITE`, which needs the `android.graphics.Color` import. That constant is the same ARGB value as `0xffffffff`, so the rendered pixels don't change. I'm deliberately leaving the purple `0xff6452a4` as a literal, because no framework constant matches it. The magic 80 and 40 sizes and the raw `Hashtable` are tempting to touch as well. Extracting them or adding generics would widen the change beyond naming, so they stay as they are.

The method signature keeps its types and order: String, int, int, still throwing `WriterException`. Only the parameter names change, so callers compile unchanged. The two in this class just get the renamed locals. I still need to check whether anything outside this class calls `createCode`, but parameter names can't break a Java caller anyway. The same clarity pass runs in other activities. In the email binding screen `ee` and `cc` become `emailToBind` and `code`. In auto-bid settings `saveMone` becomes `saveMoney`. In the password screen `confimPwd` becomes `confirmPwd`. In the splash screen `pwd` becomes `gesturePwd`, `pwd1` becomes `password`, and the pager adapter's `arg0`/`arg1` are renamed. Each of those is local and mechanical. The one thing to watch is that every use of a renamed local is updated, so no stale name is left behind.

There are few edge cases because behavior doesn't change. The logo box check still uses strict comparisons against `halfW`/`halfH` plus or minus 40. The offsets passed to `getPixel` on the scaled logo are identical. The 400 display size and 800 save size stay as they are.

A test should pin down that `createCode` gives pixel-identical output for a fixed content and size. It should sample a background pixel equal to white, a module pixel equal to the purple, and a center pixel taken from the scaled logo. Generating at both 400 and 800 and comparing against a saved reference would confirm the refactor is a no-op.